The alarm/payment-reminder work scheduled through WorkManager never receives the app's repositories. The Application injects the cheque, payment, reminder, ringing and alarm repositories. But the only thing it builds from them is an old presenter object that is wrapped in a tagged dispatcher, and WorkManager knows nothing about it. The app should give WorkManager its own configuration so the alarm worker is created with those injected repositories. This matters because reminders scheduled in the background depend on them. The lock settings store set at startup should also use the current lock store type.

Today `createDependencies()` creates a `TaggedDispatcher` with kind 27. It then reads the five injected fields, `repositoryChek1`, the payment reminder builder, `repositoryPerfSetting1`, `repositoryRinging1` and `repositoryAlarm1`. For the first field that is null it calls `nm2.Q` with that field's name and throws. When all five are set, it packs them into a `RepositoryBundle`, stores the bundle as the dispatcher's target, and returns a `FactorPresenter`. Nothing connects that presenter to WorkManager. So a worker that WorkManager builds on its own has no route to the repositories, and that is the gap.

The simplest fix is for `App` to implement `Configuration.Provider` and have `createDependencies()` return a `Configuration`. That configuration's worker factory would be constructed directly from the same five repositories. I'm dropping the dispatcher/bundle/presenter chain and not feeding it into a factory, because the factory can hold the repositories itself. The indirection through a byte-tagged dispatcher adds nothing that WorkManager would use. The null checks and their order stay exactly as they are, so a missing injection still fails loudly with the field name. `getWorkManagerConfiguration()` just delegates to `createDependencies()`.

Timing is the main edge case. WorkManager asks for the configuration on first use. `onCreate` calls `initDependencies()` before anything else, so the fields should be populated by then. If something touched WorkManager earlier, for example a content-provider initializer, the null checks would throw. The manifest probably still needs a look, so that WorkManager's default startup initializer is removed and on-demand initialization through the provider actually applies. Each call builds a fresh `Configuration`, which is probably fine because WorkManager normally requests it once. In `onCreate`, `AppLockCallbacks.settingsStore` is switched from `ej` to `LockStore`, the same store type the lock screen reads. It is still assigned before `registerActivityLifecycleCallbacks(AppLockCallbacks.instance)`.

Other places still need a look: the new worker factory class, anything that consumed `FactorPresenter`, `RepositoryBundle` or `TaggedDispatcher`, and the WorkManager dependency in the build. Tests should check four things. With all five repositories injected, `getWorkManagerConfiguration()` returns a configuration whose worker factory is the alarm factory. Leaving any single field null throws after `nm2.Q` receives that field's name. `onCreate` sets the settings store to a `LockStore` before the callbacks are registered. And enqueuing the alarm work ends up building the worker through this factory.